The Function server integration tests seed and wipe rows with short, generic fixture values: enterprise code T02, shop T1, terminal phKey 990001, and order ids in the 99001 range. These tests probably share a database with other server test suites. Generic codes like these can easily match another suite's fixtures, so one suite's cleanup may delete another's rows, or inserts may collide on keys. I want the Function fixtures to use codes and ids distinctive to this suite, so the suites can run against the same database without interfering. The tests should still assert the same behaviour.

Today the Function server test base has a CLEAN list of deletes. It clears operuser, posrole, syjmain, syjmainlog, syjcashlog, posworklog, posworkacount and rebatecodehead by erpCode 'T02'. It clears checkplandetail, saleorderpay and the related checkplan rows by shopCode 'T1', and saleorders by saleMarketCode 'T1'. Before each test, seed() runs that cleanup. It then inserts operator 9001 under T02/T1, a posrole row for T02, and a syjmain row with phKey 990001 for terminal P1. Every test is built on those values.

The trouble is how generic the values are. 'T1' and 'T02' are the first names anyone reaches for in a fixture. The deletes are broad, for example every saleorders row whose saleMarketCode is 'T1'. So if another suite, probably the pay server tests among them, seeds rows with the same shop or enterprise code in the same database, running this suite wipes them, and the reverse also happens. Hard-coded ids like 990001 and 99001 can collide in the same way on primary keys.

I could wrap each test in a rolled-back transaction, but that does not fit here. The server runs on a random port and handles HTTP calls in its own threads, and those calls commit on their own. A separate schema per suite would also work, but it means more setup than the problem deserves. The simplest fix is to give this suite its own namespace. I'll use F16E as the enterprise code and F16S as the shop code, which ties them to this suite. I'll move the ids into a 16-prefixed range: phKey 160001, and order ids 1601001 and up. Terminal P1 and operator 9001 can stay, because every row that uses them is also filtered by the new codes.

The edge cases are in the deletes that do not filter on erpCode or shopCode. rebatecodemfid, rebatecodedetail and rebateremovecat are cleared by hid 'TH1', and that key stays generic. I'll leave it for now, but it still needs a look if another suite turns out to use TH1. The checkplan delete goes through a subquery on checkplandetail.shopCode, so it has to switch to F16S together with the detail delete. Otherwise plans would be left behind. posrole roleid 1 is only removed through erpCode, so it is covered by the rename.

Every literal in the subclasses has to change to match, or the tests will look up rows that were never seeded. That covers erpCode and shopCode on FindOperUserInVo, the JSON bodies for changePassword, syjClose and rebate search, the TERMINAL constant, and the getClearTime arguments. It also covers the phKey in the direct syjmain query, the rebatecodemfid insert, the saleorders and saleorderpay rows in the clear-info test, and the syjcashlog ph_key values.

The expected results themselves do not change: the retflag codes, the clear-time update, the null syjcursyyh and the rebate totals. What the tests should show is that they still pass after the rename. The real check is running this suite alongside the other server suites against one database and seeing neither side lose rows to the other's cleanup.